The Java asset wrapper checks the native result of setting custom metadata JSON against a bare numeric literal and throws with that same literal. A reader can't tell what the number means, and it can drift from the status code defined for callers. The check and the thrown code should refer to the shared, documented invalid-JSON status code.

Right now setCustomMetadataJSON calls natSetCustomMetadataJSON and compares the result to -32505350. When they match, it throws VGDrmRuntimeException with -32505350 and "The metadata format is invalid". Any other non-zero result throws with -32505340 and the message that the asset no longer exists. Both the comparison and the thrown code are magic numbers. Callers who want to tell malformed JSON apart from other failures would have to copy the literal. I want both places to use VGDrmStatusCodes.VGDRM_STATUS_INVALID_JSON_FORMAT from the api.generic package, which means adding an import. Its value needs to be -32505350, or the native code would fall through into the vanished-asset branch. I should confirm that before relying on it.

I'm leaving the -32505340 branch alone this time. Whether it has a matching named constant still needs a look, and the native value it hides is existing behaviour. The same cleanup goes into VGDrmSecureSessionImpl, where the -5 passed to VGDrmSecureSessionStatusImpl becomes VGDRM_PROXIMITY_INFO_NOT_AVAILABLE. A test should fake a native result of the invalid-JSON code and check that the exception carries the constant's value. A second case should check that any other non-zero result still gives -32505340.